The SDK has two parallel network clients and two session classes: ApiClient alongside ApiClient2, and Session alongside Session2. Screens mix them, and phone registration is a concrete case. It attaches the bearer token to ApiClient2 but sends the verification-code request through ApiClient, so the header probably never reaches that request. Login, registration and cancel handling also depend on which copy holds the state. There should be one client and one session that every screen and the public helper share. Headers and login callbacks set in one place must then apply everywhere.

In the phone registration screen, `onCreate` initialises `Session2` but reports its event through `ApiClient`. `login()` goes through `Session2.login`, and the register call posts with `ApiClient2.post`. The verify-code path reads the token from `Session.getToken()`, adds the Authorization header to `ApiClient2`, and then calls `ApiClient.sendVerifyCode`. The close button cancels on `Session2.loginCallback`. Any header or callback kept in one class's static state is invisible to the other, so the screen only works where both copies happen to agree. The root problem is the duplication itself, not this one screen.

I could point everything at the "2" classes instead. But `ApiClient` is already the class screens use for `reportEvent` and `sendVerifyCode`, and `Session` already supplies `getToken` and the `saving` wrapper that `LoginPayHelper` and `ThirdPartApi` rely on. So I'm folding the HTTP client, with its `addHeader` and `post`, into `ApiClient`. The login, init, `changePassword` and `loginCallback` pieces go into `Session`. Then `ApiClient2` and `Session2` can go away. Every caller has to switch in the same step: this activity, `FastRegisterActivity`, `ModifyPasswordClickListener`, `LoginPayHelper` and `ThirdPartApi`, plus anything else still referencing the old classes. I still need to check that `Session` gains `init`, `login`, `changePassword` and a `loginCallback` that behave like the ones being retired.

There are a few edge cases. `loginCallback` must be the same field that `login` and the UI assign. If some caller still sets it on the retired class, a cancel would hit a null callback. The static `AsyncHttpClient` keeps headers, so an Authorization header added for the verify-code call stays on later requests. That now affects every request through the shared client, so I should confirm it is acceptable. The merged client sets no retries and a 15000 ms delay between retries, so all calls now share those settings.

Tests should pin down four things. The verify-code request actually carries the bearer header. Closing the registration screen fires `canceled` on the callback that `login` registered. Phone registration posts to the register-phone URL through the shared client. Finally, nothing in the project still references `ApiClient2` or `Session2`.